The element readers implement the attribute and child handler callbacks under mismatched method names. This reader uses onAttribute and onElement, while others implement the same child handler as onChild. The readers should all override one consistent, current callback name so the project builds and reads uniformly.

Right now this reader passes anonymous AttributeHandler and ChildHandler2 instances to readAttributes and readElements. It overrides onAttribute and onElement, both marked @Override. Other readers implement the same ChildHandler2 as onChild, so one interface is being implemented under two different names. With @Override, whichever name the interface does not declare fails to compile. The handler interfaces are probably being reduced to a single method named handle for both kinds of handler. I could keep the old names alive as aliasing default methods, but that keeps the inconsistency and lets future readers drift again. So I rename the overrides here and in every other reader.

The method bodies stay as they are. Attributes still dispatch on propertyNames.indexOf. The child handler still reads the name from the captured reader, and a repeated "extLst" still replaces the earlier one. I still need to check the interface declarations in ElementReader and the dispatch inside readAttributes, readElements and readChildren, and search for any remaining onAttribute, onElement or onChild overrides. A test should parse a shape-locks element with known attributes, an unknown attribute, and two extLst children. It should confirm the attributes are set, the unknown one is handed back, and only the last extLst is kept.